Several Robolectric tests each carry their own copy of London's location info JSON and their own loop that idles the main looper until a condition holds or time runs out. The copies differ only in small details, and they drift apart. These tests should use the shared host-test helpers instead, so that London and the waiting behave the same everywhere and are fixed in one place.

In the weather cells test, setUp puts London into LocationInfoCollection from an inline JSON string. A private waitFor runs the main looper in 5 ms idleFor steps with a 5 ms sleep, gives up after 10 s, and then asserts. HostStart already has the same JSON inside loadHost and a waitFor that behaves the same way, except that its step is fixed at 10 ms. The cells test needs a 5 ms step, probably because its timing depends on the looper clock moving close to real time. So I give HostStart.idle and waitFor a stepMs parameter that defaults to 10. That leaves existing callers unchanged. I also pull the JSON out into LONDON_INFO and a knowLondon function, and loadHost calls knowLondon too.

The cells test then calls HostStart.knowLondon() and delegates its waitFor with stepMs = 5. It keeps the 10 s default timeout and the final assertTrue, so it behaves as before. The Looper, shadowOf, Duration and LocationInfo imports are no longer needed. The same cleanup applies to the location weather test. Its fixed-length waits become HostStart.idle(ms, 5). The settings view model test idles without moving the clock, so it needs a separate idleUntil that calls idle() and returns the condition instead of asserting. No new test is needed: the existing assertions stay the same, and they should pass as before.